ItemDiffCallback still depends on helper classes and imports that are unclear: a null-checking utility from `jk` and a string comparison helper called `o_2.w`. Other classes in the same UI layer now use the Kotlin standard library (`kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`), so this class is out of step with them. The nullable string comparisons for live-show description and caption and for the live-stream key should use the standard library's null-aware content comparison. The goal is consistent, readable code with no dependence on the unclear helpers, and diffing behavior that stays the same.

Right now ItemDiffCallback imports `jk.Intrinsics` and `ym.o_2`. In the content comparison, LiveShowAttributes title equality uses `String.contentEquals`. Description and caption go through `o_2.w(old, new)`. The LiveStreamAttributes branch does the same for `getStreamKey()`, while title, description, start and end times use `contentEquals` directly, and member tier and stream type are compared with `==`. The name `o_2.w` says nothing about what it does. From how it is called, it looks like a null-aware string content check, since it is used only on fields that can plausibly be null.

The neighbouring diff callbacks and fragments are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The offline download callback, for example, replaces its ID matcher with `StringsKt.contentEquals`. So the need is consistency. The cryptic helper should give way to the standard-library call that states what it does. `StringsKt.contentEquals(CharSequence, CharSequence)` treats two nulls as equal and null against non-null as unequal, which fits optional fields like caption and stream key.

I could instead change these three calls to `a.contentEquals(b)` to match the title comparisons. That would throw on a null receiver, and description, caption and stream key are exactly the fields that may be absent. `Objects.equals` would also work for Strings, but it breaks the convention the sibling files are adopting. `StringsKt.contentEquals` keeps the null handling and matches the rest of the module. I still need to confirm that `o_2.w` really had these null semantics rather than, say, case-insensitive matching. If it did something else, the new call would quietly change when rows are treated as unchanged.

The edge cases are all about nulls. A description that goes from null to null must still count as the same content. A caption that goes from null to a value must count as changed. The same applies to the stream key. The non-null fields keep their existing `contentEquals` and `==` comparisons. The `jk.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`. Any calls in this class that go through the short names (such as `Intrinsics.e` or `Intrinsics.f`) need to be renamed to `checkNotNullExpressionValue` and `checkNotNullParameter`, as the fragment does. I should search the rest of the class for those. I also need to check whether anything else still imports `ym.o_2` or `jk.*` before those helpers can be deleted.

A test should build pairs of LiveShowAttributes with both descriptions and captions null, one side null, and equal or differing text, and assert what `areContentsTheSame` returns. It should do the same for LiveStreamAttributes stream keys. It should also pin down that a pair equal in every other field but differing only in stream key is reported as changed.